TrickArrow no longer compiles because of a package reorganisation. DrawContext and LayoutContext have moved out of the old render and scene packages, and the player and seat collections may now hold a subtype of CardView. The class needs to build again and still hide every player and seat.

Right now TrickArrow imports render.DrawContext and scene.LayoutContext. Both moved, to app.cards.render and app.carousel.core, and other files such as CardGameView already import them from there, so the old imports fail. The constructor also walks `players` and `seats` with an `Iterator<CardView>` to set `visible = false` on each one. If TableGroup now declares those collections with a CardView subtype as the element type, that assignment won't compile. Java generics are invariant, so an iterator over the subtype is not an `Iterator<CardView>`.

I'll keep the loops as they are and change the iterators to `Iterator<? extends CardView>`. Setting `visible` through the wildcard still works, and it keeps compiling whatever concrete element type TableGroup uses. Casting would be worse. I still need to check how TableGroup declares `players` and `seats`. A test should confirm that after construction every player and seat view has `visible` false.